The protocol handler test is meant to prove that a bare "ralteno://detail" view link from outside the app opens MainActivity. It resolves the launch intent the host was built with, so it checks that intent's own details rather than the app's link handling.

Right now launchLinkResolvesAndLaterLinkIsEmitted builds the ReactHost from LINK and then asks the package manager to resolve that same LINK object. I need to look at how LINK is defined. Any extra data it carries, such as a component, a MIME type or flags, affects which activity it resolves to. So the assertion could pass or fail for reasons that have nothing to do with the app's intent filter.

I'll keep LINK for starting the host and for the emitted-URL check. For the resolution check, I'll resolve a fresh ACTION_VIEW intent whose only data is the Uri "ralteno://detail". That is the shortest form an outside app would send, and the expected result stays MainActivity. The later-link part, with the search Uri and the "text/plain" type, stays as it is. The test should then pin two things: a plain scheme-and-host view link reaches MainActivity, and the launch URL is still reported with a null type.